The placement flag in the game logic reads backwards. It is true while the held item sits over something, when the red box shows and FIRE refuses the drop. It is false on a free spot. Anyone reading the code or tests is misled. I want the flag's name to say what its value means, with no change in behaviour.

In PlayTest, moving the turret to 70,16 puts it over the ball. There the test expects placementOk to be true, red pixels to be drawn, and the state to stay at 2 after FIRE. At 70,157 it expects the flag false, no red, and the state to go to 1. So the flag really means "blocked", and the name claims the opposite. I could flip the value and keep the old name. That would mean reversing every assignment and every check, and any miss would quietly change which drops are allowed. Renaming the field to placementBlocked keeps the behaviour exactly as it is.

I'm doing this alongside other misleading names in GamePlay and its callers. These are animation to spriteSheet, extras to conditions, pairs2 to toolboxParts, cellWidth/cellHeight to cursorWidth/cursorHeight, and LevelState.render to resetClip. Every reference to these fields still needs checking so it compiles. In the test, only the identifier changes. The positions, the red-pixel checks and the expected states 2 and 1 stay the same, which pins down that the rename did not alter placement.